The home daily-task cards (the base class and the new-user, old-user and error variants) reach the user's task data through a separate host type in the view package, not through the task manager that owns that data. The two types duplicate state under different names: the user task, the request-in-progress flag, saving, and looking up a claimed task. Keeping both in step is error-prone. The cards should read and save tasks directly on the task manager, so that claims, day-change reloads and reward dialogs all work on the one object that owns the data, with the same visible behaviour as today.

Today IHomeDailyTask holds a HomeTaskHost in its taskManager field. Every piece of task logic goes through that host. refreshTaskLayout reads host.userTask.mDayTasks to choose the card: first a finished but unclaimed task, then the first unfinished one. It also logs "Old_Quest" once when the list has exactly one entry. The claim click sets isClaim, calls saveTaskState and then findTask to get the task for showRewardDialog. reloadDailyTask compares day starts and uses host.isRequest to avoid starting a second loadUserTask. The reward dialog's dismiss listener and the claimed-state binding also read host.userTask. The subclasses HomeOldTaskExtends, HomeNewTaskExtends and ErrorTaskExtends take a HomeTaskHost in their constructors and pass it to super.

The problem is the indirection itself. The task manager in com.melritor.task probably already owns the user task under mUserTask, the request flag as isRequestTime, and persistence as saveUserTask. A second type with parallel names means two places to keep consistent, and the cards could act on a view-package copy instead of the real state. I want the cards to depend directly on TaskManager.

I could keep HomeTaskHost and make it delegate to TaskManager, but that keeps the duplicate naming that causes the confusion, and it adds nothing the cards need. Making TaskManager implement a host interface would mean renaming its fields, which affects every other caller of the manager. Changing the field type, the constructor parameter and the local variables in the cards is the smallest change, and it leaves TaskManager untouched. The mapping is one to one: userTask becomes mUserTask, isRequest becomes isRequestTime, saveTaskState becomes saveUserTask, and findTask becomes copyTask.

The last pair needs care. findTask's name suggests it returned a matching task, while copyTask's name suggests it returns a new instance. showRewardDialog only uses the result to display the reward, so a copy should do. Still, I need to check that copyTask returns a task whose isClaim and reward fields match what findTask gave, and that it handles a task missing from the list the same way. I also need to confirm that isRequestTime really means "a load is in flight" and that loadUserTask clears it when done. Otherwise a day change could leave the flag stuck and block every later reload. The null guards on taskManager and mUserTask in refreshTaskLayout, reloadDailyTask and the dismiss listener stay where they are.

Other code has to move too. All three subclasses change their constructor type and switch to mUserTask wherever they read it: the single-task check, isAllFinish, cumulativeDay and the cumulativeClaim fields in HomeOldTaskExtends. Whatever builds these cards, probably the home fragment or a factory, must now pass the TaskManager instance rather than a host. Once nothing imports HomeTaskHost, it can probably be deleted, but I'll search for remaining references first. The ad click listener rename in RecyclerDailyNewAdapter is a separate concern.

Tests should pin down the behaviour that must not change. refreshTaskLayout should prefer a finished, unclaimed task over an unfinished one, and fire "Old_Quest" once per instance for a one-task list. A claim should mark the matching day task and call saveUserTask exactly once. On a day change, reloadDailyTask should set isRequestTime and start loadUserTask only when the flag was false. The reward dismiss path should still read day tasks from mUserTask.